The playlist manager has a couple of misleading local names. In loadPlaylist, the age parameter is spelled "maxAgelMillis", a typo that also shows up in the Javadoc. In the expand handler, the intent that announces an expanded playlist is called "loadedIntent", as if it were the load broadcast. This makes the code harder to read and invites mistakes when someone edits the load and expand paths side by side. The names should say what they hold, and behaviour should stay exactly the same.

Today loadPlaylist takes a long named maxAgelMillis, with a stray "l" in it. The Javadoc @param uses the same spelling. The parameter is used in the staleness check: when it is above 0 and the age is negative or larger than it, the status becomes STALE and the method returns early. Further down, the expand handler builds an Intent with the action BROADCAST_PLAYLIST_EXPANDED, adds the default category and puts EXTRA_PLAYLIST_ID on it. Yet the variable is called loadedIntent, a name that fits the load path better.

There is no real bug here, only wording. I will rename the parameter to maxAgeMillis, in the signature, the Javadoc and both uses in the check. I will rename the expand broadcast's intent to expandedIntent. Both are local to their method, so callers of loadPlaylist pass the value by position and nothing outside needs to change. The comparison operators, the 0 that turns the check off, and the order of setting currentPlaylist before putting the extra and sending all stay as they are. The sibling PlaylistManager classes get the same kind of tidy-up (for example savedIntent, playlistId, saveAfterExpanding), so the naming style lines up across them.

Since nothing changes in behaviour, the tests only need to confirm it. A stale file should still give STALE when maxAgeMillis is above 0 and the age is past it or negative. A max age of 0 should load a playlist of any age. Expanding should still send BROADCAST_PLAYLIST_EXPANDED carrying the playlist id. A compile plus the existing tests should be enough.